When TestHandler serves a poll from the monitoring agent, it rebuilds whatever class the request bytes name. That is more than the protocol needs. Polling requests should be read the same way as the agent's other replies. They should accept only the classes the agent actually sends, namely strings, ArrayList, HashMap and Hashtable, and refuse anything else before it is built.

TestHandler reads a length-prefixed byte array from the socket's ObjectInputStream. It then turns the array into an ArrayList with SerializationUtils.deserialize from the bundled commons-lang3. That call resolves any class named in the stream, so a poll can instantiate arbitrary serializable types. The agent's replies opened through AgentConnector2.openInputStream are moving to a restricted stream that resolves only java.util.ArrayList, HashMap and Hashtable and rejects proxies. Poll requests should use the same filter, so the rule is defined in one place.

SerializationUtils offers no hook for a class filter. I will wrap the request bytes in a ByteArrayInputStream and read them through AgentInputStream, which lets me drop the commons import. The outer stream still only reads an int and raw bytes, so it can stay a plain ObjectInputStream. Strings need no resolveClass call, so they still pass. Any other class now fails with InvalidClassException. How the handler's existing catch handles that probably needs a look. A test should send an ArrayList of HashMaps and check it is accepted, then send something like a Date and check it is refused.